AuthMapper is written against an older AuthData: the import from localdata and the rawJwt field name. The project's stored auth record now lives in app.chat.entry and names its token field jwt. The mapper should compile and convert against that record so saved sessions restore correctly.

AuthMapper converts in both directions. Going one way, it rebuilds an Auth by calling Auth.parseJwt with the stored raw token, refreshToken, lastEventId and isAuthenticated. Going the other way, fromAuth builds an AuthData from an Auth. Both directions use AuthData imported from localdata, and its token property is called rawJwt. The storage type the rest of the project now uses is app.chat.entry.AuthData, and its token property is jwt. So the import has to point there, and the token has to be read from and written to jwt. Auth itself still exposes rawJwt, so the parseJwt argument name and input.rawJwt in fromAuth stay as they are.

I could instead keep a thin alias, or a second mapper, for the old type. But nothing should keep two stored auth records alive, so I'd rather move the mapper straight to the new one. refreshToken, lastEventId and isAuthenticated probably keep their names and types in the new AuthData, but I need to check that. I also need to check every other user of the old localdata.AuthData. A round-trip test should pin this down: an Auth mapped to AuthData and back should keep the same token, refresh token, last event id and auth flag.